Several test class and method Javadoc comments in the VAV balancing tests begin with tags such as "H1:", "H3:" and "H4:". These tags mean nothing to a reader. The comments should open with a plain description of what each test covers, so the documentation reads cleanly on its own.

In BWsVavBalancerTest, the class Javadoc begins "H4:". The comment on aVavOfTheStartsStationIsFoundThroughItsTemplates begins "H3:". BalancingLearnTeachTest begins with "H1:", and the comment on the VAV single-duct template test begins with "H3:". These prefixes are labels with no meaning anywhere in the sources, so a reader cannot tell what they refer to. I plan to drop each prefix and capitalise the first word of the sentence that follows, so "the workstation VAV balancer…" becomes "The workstation VAV balancer…". The rest of each sentence stays as it is. I am not replacing the tags with a different naming scheme, because the descriptions already say what each test checks.

Other test files probably carry the same tags, so I will search the test sources for Javadoc comments that start with "H" followed by a digit and a colon, and clean each one the same way. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else is affected.